The data-binding implementation classes compare variable ids against the bare literals 2 and 1, and pass those literals to notifyPropertyChanged for viewModel and clickProxy. If the generated id table ever numbers these variables differently, setVariable silently fails or notifies the wrong property. The ids should follow the project's binding resource constants so the bindings stay correct.

Right now setVariable in ActivitySearchBindingImpl treats id 2 as the SearchViewModel and id 1 as the SearchActivity.ClickHandler. setViewModel and setClickProxy call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers only hold as long as the BR class assigns viewModel and clickProxy exactly those values. BR ids are assigned across every variable name the project declares, so adding a new binding variable can shift them. If that happens, a caller passing BR.viewModel gets false back, or the wrong cast runs and throws ClassCastException. The existing comment even notes that the two call sites use the same ids. I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.clickProxy in both places. That couples the branches and the notifications to one source and makes the comment's statement hold by construction.

The same hard-coded 2 and 1 appear in the order appeal, withdraw, order, order detail task, buyer show image and model auth write info bindings, so they all change together. Some of those files need the BR import too. The files that don't get one still need a check that BR already resolves there. Dirty-flag bits stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a property-change callback receives BR.viewModel and BR.clickProxy.